The TPMS service binder's back-off retry no longer matches the retry state it works with. It reads a finished flag and a delayMillis value that the retry state does not have, and it calls a misspelled main-thread helper, so it does not build. It also throws away the result of bindService. The binder should use the retry state's real fields, so the 5-second back-off, doubling up to one minute, works again and the bind result is kept.

Today the bind path calls onBindStateChanged(1), then bindService with BIND_AUTO_CREATE, and reports state 3 when that returns false. The returned boolean is used for nothing else. The state handler reads retryState.finished and retryState.delayMillis. On kind 1 it resets the delay to 5000 ms and marks the retry as scheduled. Otherwise it reposts retryTask through MainThreds and doubles the delay, capped at 60000 ms. The retry state now exposes stopped, retryDelay, bound and scheduled, and TpmsService already resets stopped and retryDelay before binding. So I rename the references to match and fix the helper name to MainThreads. I do not add aliases on the retry state, since having two names for the same flag would invite drift.

I store the bindService result in bound. I still need to confirm that this field is declared where the binder expects it. I also add a public service field, probably to hold the connected interface later; its users still need a look. TpmsService now calls binder.bindTpmsService(), so the bind method's name must match that call. A test should check the delays run 5 s, 10 s, 20 s, 40 s, then stay at 60 s. It should also check that kind 1 resets the delay to 5 s, that a stopped state posts nothing, and that bound follows bindService's return value.